The in-app web page screen has three faults. Error logs from failed page loads record the wrong address. Links that ask for login come back with the login marker still inside them, so the reloaded URL is malformed. And the "missing parameters" prompt only appears when there are no parameters at all, which is backwards. Logs should name the request that failed, login reloads should use a clean URL, and the prompt should appear when parameters are present.

In the `onReceivedError` override, the log message builds its text from the outer `url` variable. That variable is probably whatever the activity loaded or last intercepted, not the resource that actually failed, so the logs are misleading. The callback already receives `request`, and on M and above (the same check that guards `error.getErrorCode()`) `request.getUrl()` names the failing request, so I'll log that instead. In the `needLogIn` branch, `pendingUrl` is cut at `"##needLogIn"`, but `appendLoginParams` is then called on the full `url`, so the marker survives into the reloaded address. I'll cut at the first `"##"` and build the logged-in URL from `pendingUrl`, so both the pending URL and the reload are clean. The edge case is a URL with no `"##"` at all: `indexOf` would return -1 and `substring` would throw. This branch only runs when the map has `needLogIn`, which presumably comes from the `##` fragment, but that parsing still needs a look.

`showMissingParamsToast` shows its prompt only when `params == null`, which is inverted. It should show when params are non-null. I should check what its callers pass. Tests should pin down three things: the reload URL has no `##` segment and contains the openId, `pendingUrl` equals the prefix before `##`, and the toast fires for a non-null map but not for null.